On-demand log handling in DatabaseHelper has three problems. When the number of pending sessions exceeds the max-visits limit, the trimming step discards the oldest sessions of almost any status, not only the pending ones it counted, so rows in other states can be dropped while pending ones stay over the limit. `uploadPendingLogs` can run concurrently and build overlapping upload requests. A row with a missing session type can crash the upload. Trimming should only remove excess pending sessions, uploads should not overlap, and null types should be tolerated.

The cap logic counts rows in ON_DEMAND_SESSIONS where IS_SESSION_STATUS = 0. When that count is above maxVisits, it takes the difference as the excess. It then passes collectSessionKeys a query that selects the oldest rows WHERE IS_SESSION_STATUS != 4, ordered by DATE_ADDED ascending and limited to that excess. The count and the selection disagree. Old rows in statuses 1–3 can fill the limit, so they get discarded "for exceeding max visits" while pending rows stay over the cap. The comment even admits the mismatch. I'll change the selection to IS_SESSION_STATUS = 0 so it matches the count, and update the comment to match. Raising the count to != 4 instead would change what the limit means, and the counting clearly intends pending-only.

In uploadPendingLogs, the type checks call onDemandType.equals(...). If the ON_DEMAND_SESSION_TYPE column is null for some row, that throws. Reversing the comparison to OnDemandSessionType.CRASH.name().equals(onDemandType) makes a null type simply not match. Such a row then sets neither the crash nor the ANR flag. Separately, the method reads rows, builds a request, and probably marks rows afterwards. If two callers run it at once, they can pick up the same rows. Making the method synchronized serializes calls on the helper instance. That is enough if a single DatabaseHelper is shared; I should confirm it is used that way.

Tests should cover four cases. First, with 12 status-0 rows plus older rows of other statuses and a limit of 10, exactly the two oldest status-0 rows are collected and the others are left alone. Second, at or under the limit, nothing is trimmed. Third, a row with a null session type doesn't throw and sets no flags. Fourth, concurrent calls to uploadPendingLogs don't build duplicate requests.